The voice picker sheet is not laid out like a proper list. All voices are stacked in a plain column, so a long list of system voices cannot be scrolled and runs off the dialog. There is no header above the voices, and the second engine's help shows only as a bare icon instead of a section header. The sheet should show, in one scrollable list, the filter-by-language checkbox, a voices header, the system voices, and a help header followed by the second engine's voices. Selecting, previewing and downloading a voice must keep working.

Today voiceSheet builds its dialog text as a Column. It calls FilterToggleItem, then VoiceItemRow for each system voice, and VoicevoxItemLambda for each second-engine voice. Each of these is a lazy-list item lambda, and each is invoked by hand with LazyItemScopeImpl.INSTANCE and the raw composer. Between the two groups it places an IconButton with the HELP setting icon, and only when voicevoxVoiceItems is not empty. Because this is a plain Column with a borrowed item scope, nothing scrolls, and nothing sets out the sections the way the list is meant to look.

The fix is to give the sheet a real LazyColumn and let app.voice.ui.VoiceListBuilder fill it. I hand it both item lists, the filter flag, the toggle callback, LocalContext.current, the tap, dismiss, sound and download callbacks, and the help callback, then invoke it on the LazyListScope. The builder adds the voices header and the help header itself. I could instead keep the Column, make it scroll, and add headers inline. That would still leave the item lambdas running outside a lazy list, and the layout would live in two places. With the builder, the list is described once, and the fake LazyItemScopeImpl scope is no longer needed.

Some edge cases need a look. The old code hid the help button when there were no second-engine voices. I have to check whether the builder also leaves out the help header in that case. Otherwise an empty section will show a header and nothing else. The help callback used to go through action(); now it is cast straight to Function0, so a null value from a caller would fail at the cast or the call. I need to check what the callers pass. The composer parameter is no longer used inside the text block, but the signature stays as it is for callers. The doc comment should describe the new header and the help header.

A test should pin down the order of the sheet: the filter checkbox, the voices header, the system voices, then the help header and the second-engine voices. It should check that the list scrolls when there are many voices, and that toggling the filter calls its callback with the new value. Tapping a voice, its sound button and its download button should call the matching callbacks as before. The help header should call onTapVoicevoxHelpButton, and a tap outside should still run onDismissRequest.